Comments in the Compose item code refer to calls by short, opaque names such as P(), j0, K.m_2.a and K.d_2.e, while the code itself calls rememberedValue, updateRememberedValue, Composer.Empty and LaunchedEffect. The comments should use the same names as the code, so readers are not misled.

In LiveChannelItem, the comment above the focus requester says a new one is made only when P() returns the K.m_2.a marker, and is then stored with j0. The code beside it actually calls composerObj.rememberedValue(), compares the result with Composer.Empty, and then calls updateRememberedValue. A later comment says the current row passes DismissPlayerCoroutine to K.d_2.e, which probably means EffectsKt.LaunchedEffect. Those short names appear nowhere in the surrounding code, so the comments cannot be checked against it. I am renaming only the call references in the prose. Other odd names such as b0.p_2 stay as they are, because I cannot say with confidence what they should be.

The same kind of fix is needed in ShelfItemContent, ContentRowComposable, CategoryItemContent and AppUtils, where composer.g, composer.F(), composer.Z, K.m_2.a and K.d_2.f appear in comments. No behaviour changes, so no test is needed beyond checking that it still compiles.